The view-binding class for the warning dialog holder looks up its title, message and confirm-button views through a helper with an unclear one-letter name. The lookups should read as descriptive required-view calls, matching the other binding classes, so readers can tell what each one does.

The WarningViewHolder_ViewBinding constructor fills tvTitle, tvMessage and btnSure by calling Utils.c with the source view, an id, a "field '…'" description and TextView.class, then casting the result to TextView. The name c says nothing about what it does. The other binding classes in this pass move to Utils.findRequiredViewAsType with the same arguments, and findRequiredView already appears beside them. So I make the same swap here rather than add a local wrapper or keep a short alias. I should check that findRequiredViewAsType on Utils has the same parameter order and behaviour as c.

Nothing else should change. The ids stay as they are, including btnSure's id from the fully qualified com.longyun.quicklook.R, and the explicit TextView casts stay too. A test should bind a layout carrying all three ids and check that each field is set. It should also check that a layout missing one id still fails, with an error naming that field.